In the company meeting list, auctions whose state is not 2, 3 or 4 sometimes show a state badge and a start-time line that belong to a different auction. Recycled rows keep whatever an earlier item put there. Rows in any other state should show no badge and no start time, so no list item shows wrong information.

The bind code switches on bean.getAuction_state(). It sets the iv_auction_state badge and the tv_auction_item_start_time text only in cases 2, 3 and 4, and the comment above it says other states touch neither. RecyclerView reuses view holders, so a row bound to an unknown state keeps the badge and time text from whatever auction used that holder before. That is a classic stale-view bug. The fix is a default branch that clears both views explicitly. For the image, I set the drawable to null through holder.getImageView, since setImageResource needs a real resource id. For the text, I pass an empty string to setText. I also update the comment so it says these states clear the badge and time text.

The code after the switch is order-dependent: a later pause check replaces the badge. It still runs after the default branch, so a paused auction in an unknown state should still get its pause badge. I need to confirm that. A test should bind a holder with state 4, rebind it with an unknown state, and check that the image is null and the time text is empty.